The camera component misbehaves when the app goes away and comes back. If the preview surface is created again while nothing is recording, the camera from the last surface is never given up before another is opened, so the preview may not come back. When a recording resumes into the next file after a surface change, the orientation set with SetRecordingOrientation is lost and the video comes out turned wrong. Failed recorder preparation, repeated preview setup and stop timers also leave resources behind. The camera should come back cleanly and resumed recordings should keep their orientation.

In surfaceCreated the camera is currently locked and released only on the recording branch, where the recorder held it unlocked. When the surface comes back while idle, the old camera is still open and a new one is opened on top of it, which on a real device usually fails because the camera is busy. The fix is to release camera.camera in that idle case too when it is non-null, before the reopen. The restart path that builds a fresh MediaRecorder sets source, profile and output file but never calls setOrientationHint, so the next file ignores camera.recordingOrientation; it needs that call before prepare, matching what the normal start path probably does.

While here I also want the error paths to leave things usable. Each place that calls recorder.prepare() currently just raises ErrorOccured and returns, leaving the recorder allocated, the camera unlocked and recording still true, so the app cannot take the camera back. Each catch should release the recorder, lock the camera and clear recording before raising the error. Every StopRecording makes a new Timer whose thread lives on after the task, so StopRecordingTask should take the Timer and cancel it after posting VideoRecorded. The method that builds the preview should remove an earlier CameraPreview from previewContainer first, so its surface callback does not keep firing. I would rather fix these at the source than guard later callbacks against stale state.

Edge cases: camera.camera may be null on the first surface, hence the null check; the release must come before the reopen, not after. On the recording branch the lock-then-release order stays, since the recorder held the camera unlocked.

For tests, I extend the idle-surface test: after a second createSurface while idle, the first ShadowCamera must report isReleased, the new cam.camera must be previewing on the same holder, and no events should arrive. For orientation, Robolectric's ShadowMediaRecorder probably does not keep the hint, so I add a small shadow subclass implementing setOrientationHint that stores the degrees, and enable it with @Config on the recording test. That test then calls SetRecordingOrientation(90) before StartRecording, recreates the surface, and checks that the restarted recorder is recording to the second file with a hint of 90, and that stopping raises VideoRecorded with that path.